In the all-games list, a failed page load just logs an error. Load-more spins forever and the user cannot retry. Also, if the user changes the sort, edition or category while a page is still loading, the old page can land on top of the new list. Failures should offer retry, and stale pages should be discarded.

Today getGame passes edition, pagecode, ranknumber and gametype to getAllGameData. onError only logs, so the load-more module never leaves its loading state. onResponse acts on any non-null response, either replacing the data when pagecode is 1 or appending later pages. Nothing ties a response to the choice that asked for it. If a slow request for page N comes back after the user picks a new sort, it gets applied to the fresh list, and pagecode moves on from the wrong state.

I'll keep a counter that each getGame call increments and captures. A response is shown only if its number is still the latest. Tagging by the filter values would also work, but a request counter is simpler and also covers the same filter being picked twice. onError should call loadMoreFail so the footer offers a retry. Since pagecode only moves on after a shown response, the retry asks for the same page again. A test should fail a load-more, check the Fail status, then start another load-more, change the sort before it returns, and assert that the list holds only the new sort's items.